Two of the screens offered in the app do not open: "APPLICATION DETAILS SETTINGS" and "REQUEST IGNORE BATTERY OPTIMIZATIONS". The system only shows these screens for a particular app, and we never say which app. So choosing either one, or previewing it with a long press, ends in the "not available" toast or does nothing useful. Both should open for this app itself, from the main list, the quick-open path and the preview in the add screen. Every other screen must still open exactly as it does now.

In AddActivity, longClickPreview runs a long if/else chain over the label. Each branch calls setAction on the shared quickGo field and then calls startActivity. Since quickGo is reused, only its action changes between previews. The app-details and battery-optimization actions both need a "package:" URI as data, and without it the system finds no matching activity. MainActivity and QuickOpenActivity have the same chain keyed on helperString, so all three need the same fix.

For those two branches I'll chain setData(Uri.parse("package:" + getPackageName())) after setAction, and import android.net.Uri. The risk is the reused intent. Once quickGo has package data, a later preview of, say, airplane mode settings would keep that data. The system screen for that action accepts no data, so the start would fail. I could give the package a dedicated Intent per branch or build a new Intent on every call. But the fields are documented as reused, and tests or other code may depend on that. So I'll call quickGo.setData(null) at the top of longClickPreview, before the chain, and do the same in MainActivity. In QuickOpenActivity the intent is created once per instance and quickClick appears to launch only once, so it probably doesn't need the reset, though I should check that before leaving it out. The comments in all three files need updating so they say that only the app screens set the package, and in MainActivity and AddActivity that data is cleared.

getPackageName() gives the running app's id, which is what we want. setData also clears any MIME type, which is harmless here. I won't change any other branch.

The tests should register a fake settings activity. Its filters should accept the two app actions only with a "package" scheme, accept airplane mode only with no data, and check activities strictly. One test should confirm that both labels launch with data equal to "package:quick.settings.qs" through the quick-open path. In AddActivity, a test should preview the app-details entry and then another entry, and confirm the second started intent has null data. That pins down the reset.